Logging out leaves the "SocialLogin" preference set. A customer who signed in with Google or Facebook and then logs out hands that flag to whoever logs in next with a password, so the app treats a password account as a social one. Logout should clear the flag along with the identity keys.

The login screen should also work on a device without Google Play services. Today the screen, and the tests that open it, depend on Play services being present even when nobody uses Google sign-in. Only the Google sign-in path should need them.

Today logout in UserProfileFragment blanks "customerId" and "email" with empty strings, and the comment there says "SocialLogin" is deliberately kept along with "subscriber". That choice is the bug. The flag describes the session that just ended, not the device. Once it survives logout, the next customer's password login inherits it. The fix is to write false for "SocialLogin" in the same editor that blanks the identity keys, and to update the comment so it no longer claims the flag is kept. "subscriber" stays as it is.

In the test, logoutForgetsTheCustomerAndRestartsMainAsAGuest logs in with a password, so the flag would never be true on its own. I have to set it to true before logging out, as a Google or Facebook login would, and then assert that it reads false afterwards. I read it with true as the default. That way a removed key would fail the test, not just one left set to true, and this matches how the existing checks read "customerId" and "email" with a non-empty default.

Next is the Play services dependency. Every test in LoginFragmentTest installs Play services in freshProcess, because the login fragment disconnects its Google client when destroyed. openLogin then waits for Google's connection-error dialog and dismisses it, because the Google client can't connect with nothing here serving Play services, and that dialog comes from another thread. AccountTest does the same install just to let a guest reach the login screen. That means every login test depends on Google's machinery, and a dialog from another thread can be mistaken for the app's own answer. The goal is for the login screen to open cleanly on a host without Play services. The fragment probably needs to build and tear down its Google client only when Play services are there, and that fragment code still needs a look. Deleting the disconnect is not the right fix, because the Google path still has to release its client.

After that change, freshProcess only stores the configuration, and openLogin stops waiting for a dialog. The install and the dialog handling move into googleAccountLogsInAndOpensHome, the one test that clicks sign_in_button and expects the GOOGLE_SIGN_IN intent. The install also comes out of AccountTest's accountHubForCustomerAndLoginForGuest. The class comment becomes simply that the host has no Play services except for the Google sign-in. One edge case follows from this. Now that openLogin no longer dismisses a dialog, any stray dialog would be read as the next dialogMessage() answer. That is a useful check in itself, because the login screen must raise nothing on its own.

The sign-up validation test changes its invalid-phone step from "9123" to "91234". The step must still produce R.string.invalidphone and not some other message. I need to check the phone rule used by the sign-up form so that five digits are still rejected. Probably the point is to probe closer to the rule's length limit.

The MainActivity changes travel alongside this but are separate: the toolbar and status bar take the stored "clr" colour, and notification routes match "Category" and "Product" in any case. Nothing in the login tests depends on them. Still, the login tests go through MainActivity, so its onCreate must not fail when "clr" is empty. The try block there catches that.